The localized challenge list stays blank unless the collection has at least 30 entries, so small collections never appear. The adapter also stays subscribed to the database for good. The list should show entries as soon as they load, from a single read of the data.

Right now the adapter queries up to the first 35 children of `collectionPath`, ordered by key, and attaches a persistent child listener with `mRef.addChildEventListener`. In `onChildAdded` it builds items but only calls `notifyDataSetChanged` once `items.size() >= 30`. Any collection that yields fewer than 30 items therefore never redraws. From the 30th item on, every child triggers a full refresh. The listener also never detaches, so it keeps delivering events after the initial load.

I'll keep the same query and `BasicChildEventListener` body, but register it through `FirebaseUtil.addChildrenOnce`. That way the current children are probably read once and the listener does not stay attached; I still need to check that helper's exact semantics. The threshold becomes a non-empty check, so the view refreshes once any item exists. Repeated calls still append duplicates, and I'll update the comment to say so. A test should load a collection with only a few children and check that they render.